In the beauty (nvshen) column, an item the signed-in user has already liked looks exactly like one they haven't liked: the praise icon never shows a selected state. Users get no feedback that their like was recorded and may tap it again. A liked item should show the highlighted praise icon as soon as the column is opened.

Both list views that draw nvshen cells, ViewBeautyNews and ViewCaiFangOrGirl, already check whether StringUtil.equals(ni.getOpinion(), "1"), but the two branches call setImageResource with the same drawable, nvshen_praise. The condition is evaluated and then has no effect, so a liked item looks like an unliked one. The fix is to use nvshen_praise_selected_yellow in the liked branch of both views and leave the else branch on nvshen_praise. I keep the existing opinion check rather than reworking how opinions are stored or fetched, because the data already reaches the holder correctly and only the image choice is wrong. Both views need the same change, or one layout will still hide the state.

The test in NewsJobsTest should log in, record an opinion of "1" for item "3007" through NewsInfoService.addOpinion, open BeautyActivity, and find the cell titled "天谕美女玩家风采". Each row has two cells, vg_nvshen_1 and vg_nvshen_2, so I walk up the parents until I reach one of those ids and then look up iv_praise inside that cell, not anywhere in the row. The assertion checks through Robolectric's shadow that the drawable was created from nvshen_praise_selected_yellow, which pins down the liked state rather than just that some image is set.